When the app is driven under Robolectric and the screens are drawn to pictures, the home screen's cards come out wrong. Their layout animation never moves forward, so the captured images show the cards at the animation's starting state and not as a user would see them. The rendered screenshots should show the cards as they look on a device, with animations run on the real clock, so the pictures can be trusted for review.

Today the driver measures the root view at 1080 by 1920, lays it out, and calls draw onto a bitmap-backed Canvas in two places: the loop that renders while stepping, and the method that writes a picture to a file. Nothing like a device's frame callback runs first, so the window's attach info probably keeps a drawing time of 0. View animations, including the layout animation on the home cards, compute their progress from that drawing time. With it stuck at 0 they never advance, and every capture freezes the cards at frame zero.

My fix is to set the drawing time to the current uptime just before each draw, the same as a real frame would. I will write SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime with Robolectric's ReflectionHelpers, because that field is hidden from the public API. I prefer this to disabling the layout animation in the app, since the app's behaviour stays unchanged. It also beats stepping the looper further, which moves the clock but leaves mDrawingTime where it is. A detached root has no mAttachInfo, so I skip it when the field is null. Both draw sites need the call, so it belongs in one small helper.

The test class also needs a device configuration that matches the 1080 by 1920 bitmap (w360dp-h640dp-xxhdpi). Then the window lays out at the size it is drawn. A good test renders the home screen after the clock has moved past the animation's length and checks that the cards appear in their final positions.